The gesture recognition helper and the classes around it use field names that break normal Java naming. Instance fields such as the hand-side setting and the waiting-time setting are written in all capitals, so they read like constants when they are mutable values reloaded from preferences. The options builder has a cryptic name, and a few other names use inconsistent casing. This makes the gesture code harder to read and review. I want these members renamed to ordinary camelCase, descriptive names across the affected classes, with no change to how gestures are detected or acted on.

In MediapipeHelp, setupGestureRecognizer stores the GestureRecognizerOptions builder in a field called gGbuilder. It attaches the error listener to it and later passes gGbuilder.build() to GestureRecognizer.createFromOptions. getConfig reads the hand side into an int field named SETTING_HAND and the wait setting into WAITING_TIME, then derives wavedMax as (int)(2+0.15*WAITING_TIME). The wave detector branches on SETTING_HAND == 1 and SETTING_HAND == 0, and analysis uses it to choose the sign test on landmark 0's x. runWaved takes a parameter called isnext. GestureActionController has its own private SETTING_HAND with the same role, and MoveCursorUtil keeps the cursor's layout params in highlightparams.

There is no bug to fix here. The problem is readability. The all-caps fields look exactly like the Constant keys they are loaded from, Constant.SETTING_HAND and Constant.WAITING_TIME. A reader sees getIntValue(context, Constant.SETTING_HAND) assigned to SETTING_HAND and has to stop and check which is the key and which is the value. gGbuilder says nothing about what it builds. So I am renaming the fields to settingHand, waitingTime and optionsBuilder, the parameter to isNext, and the cursor params to highlightParams.

I am only renaming the fields. The preference keys in Constant keep their names, because they are the stored identifiers and changing them could strand saved settings. I am also not turning these fields into locals or restructuring getConfig. The wave detector and analysis read the values on every frame, so they have to stay fields, and getConfig must still be the single place they are reloaded. Keeping the change to names only keeps review trivial.

One small visible change comes with this. The log line at the end of getConfig labels the value with the literal string "WAITING_TIME". I will change that label to "waitingTime" so it matches the field. Anyone grepping logs for the old label would notice the difference, but it is only a diagnostic string. The Javadoc comments that mention SETTING_HAND or WAITING_TIME by name need the same update: the wavedMax formula note, the wave-detector description, analysis, and in GestureActionController the setConfig note and the selectByWristPosition example. Otherwise the docs would point at names that no longer exist.

In MediapipeHelp the fields have default package access, not private. Something else in the same package could read SETTING_HAND, WAITING_TIME or gGbuilder directly, so I still need to search the project for those identifiers before relying on the compiler alone. GestureActionController's field is private, so its rename stays local to that class. highlightparams in MoveCursorUtil is also package-visible and deserves the same search. It is used for the clamp bounds, the trace log, the initial addView and updateViewLayout, and all of those must be updated together.

Since behaviour should be identical, a test should pin down the derived values rather than the names. getConfig should still give wavedMax 3 for a stored wait of 10 and 2 for 0. analysis should return true for a negative wrist x only when the hand setting is 1, and false for an x of exactly 0 either way. selectByWristPosition with wrist x 0.3, -0.1, 0.2 should still pick index 1 for hand setting 1 and index 0 otherwise. The recognizer should still be built with the error listener attached. Beyond that, a clean build plus a search for the old identifiers is the main check.